In BuyVipUpDialog, the item-click lambda on the package adapter names its first parameter `mAdapter`, which hides the field of the same name. This makes it unclear which adapter is being used. Rename it so the code reads plainly and matches the naming cleanup in the other VIP purchase dialogs. Behaviour must not change.

Right now the listener passed to `mAdapter.setOnItemClickListener` declares its own parameter `mAdapter`. Inside the lambda, `getItem(position)` and `notifyDataSetChanged()` therefore go through the parameter, not the field. They probably refer to the same adapter object at runtime, but a reader has to work that out. Anyone who later edits the body could easily mix the two up. The `m` prefix suggests a member, so using it on a local parameter is misleading.

I'll rename the parameter to `adapter` and update its two uses. I'm keeping these calls on the lambda argument rather than pointing them at the field, so the code does exactly what it does today. The `Tracker` click event and `upPrice()` stay as they are. There is nothing new to test. A quick check that selecting a package still updates the price and refreshes the list is enough. BuyVip35Dialog gets the same kind of naming cleanup (`v1`→`v`, `mim`→`min`).